The "open lesson detail, tap 开始训练, start the player with its video playable and the window focused" sequence is copied in both the lesson-finish test and the lesson-play test. Any change to how training starts must then be made twice. Both tests should share one way of reaching a focused player.

In LessonFinishTest, the test opens f101, clicks tv_begin_train, and pulls the next started intent. It registers a 300_000 ms video for the LessonInfo path with its cache param, starts LessonPlayActivity, and sends windowFocusChanged(true). LessonPlayTest has a private startTraining() that does the same steps after launch(). I want that sequence in one place. The shared test base is the natural spot, since it already owns openLesson, start, nextStarted and addVideo. So I'll add a protected startTraining(LessonDetailActivity) there. It takes the detail controller's activity and not a lesson id, so a caller can first log in or do other things with the detail screen.

LessonPlayTest keeps its no-arg startTraining(), which still calls launch() and then delegates. Its LessonDetailActivity import goes, and so does the LessonInfo import in the finish test. The base gains a LessonPlayActivity import. Behaviour has to stay the same: same video duration, focus still given. The existing tests, such as the finish test waiting for the "开合跳热身" subtitle, should pass unchanged.